In the resolution selector sheet, picking a resolution reports it and closes the sheet after a short delay. Tapping several rows quickly reports each pick and tries to close the sheet more than once. The delayed callback can also still fire after the sheet's view is destroyed. Only the last choice should be reported, and nothing should run once the view is gone.

Today each tap in the ResolutionSelectorAdapter callback sends OnResolutionSelected to the view model. It then creates a fresh Handler on the main looper and posts a 200 ms runnable that calls promptCallbacks?.onResolutionSelected and dismissSheet. Nothing keeps those handlers, so earlier runnables can't be cancelled. Two quick taps run two callbacks and two dismissals. A tap just before the sheet goes away leaves a runnable that fires after onDestroyView has nulled the binding.

I'll keep one Handler as a field of the fragment. Before each post, removeCallbacksAndMessages(null) clears any pending runnable, so only the latest pick reaches the listener. onDestroyView clears it too, next to the binding reset. I'm keeping the delay rather than dismissing at once, because the comment says the user should see the new selection first. The older ResolutionSelectorFragment has the same pattern and gets the same fix. A test should check that a quick double tap calls onResolutionSelected once with the second value. It should also check that destroying the view inside the delay stops both the callback and dismissSheet.